The shared callback class that several screens use for async results names its single incoming argument `p0`. That name says nothing, and the class comment refers to it too. Every branch casts this argument to its own expected type, so a reader has to work out what `p0` is before the casts make sense. I want the parameter to have a meaningful name and the class comment to match it, so the callback is easier to read and maintain. Behaviour, branch selection and cast types must not change.

`ResultHandler` implements `Function1`, so it has one `invoke(Object)` method. It switches on `caseIndex` and, in each branch, casts `this.target` and the incoming argument to branch-specific types. The argument becomes a `List`, an `AppUpdateInfo`, an icon-name `String`, a `Theme`, or various `List`s of jobs, categories and widget entries. Right now that argument is called `p0`. The Javadoc on the class also says the runtime types of target and `p0` must match the branch, or the casts throw ClassCastException. The name is opaque. It also appears in every branch's cast line, so someone reading any single case first meets a meaningless identifier.

The need is readability only. Since the class serves many unrelated callers, no domain-specific name fits all branches. "jobs" or "categories" would be wrong for the update-info or theme cases. A neutral name like `value` describes what the argument is in every branch: the value delivered to the callback. Each branch already casts it into a well-named local such as `updateInfo`, `iconName`, `themeData` or `categories`, and those locals carry the specific meaning. So I keep those locals as they are and rename only the parameter. I also thought about splitting the class into one callback per case so that each could have a typed parameter. That would be a real restructuring that touches every caller constructing `ResultHandler` with a `caseIndex`, and it goes well beyond what is being asked.

Within this class, the rename has to cover the `invoke` signature, every cast of the argument in cases 0 through 7 and the default branch, and the class comment's mention of it. The comment should then read "target and value" so it stays accurate. In Java, parameter names are not part of the method's binary or source contract. Callers invoke through `Function1.invoke(Object)` positionally, so no other file needs to change. Nothing else in the method reads the argument apart from these casts as far as I can tell. Still, I'll check for a stray reference to `p0` in the parts of the method I'm not rewriting so the class still compiles.

Edge cases are limited because behaviour must not move. The casts target the same types as before. The `Intrinsics.checkNotNullParameter` and `checkNotNull` calls keep their string labels such as "$jobs", "this$0" and "theme". Those labels name the target or the cast local, not the parameter, so they don't change. Null arguments behave as they did, because the checks still run on the same locals. A ClassCastException from a mismatched `caseIndex` and argument type is still thrown exactly where it was.

Since there is no functional change, a test should only confirm that behaviour holds. For a couple of representative cases, construct a handler with a given `caseIndex` and a matching target, call `invoke` with a matching value, and assert the observable effect. For example, in case 2 check that `setIconName` receives the string, and in case 0 check that the captured job list is filled. A test that passes a mismatched argument type and expects ClassCastException also pins down the contract the class comment describes.